The splash screen's "new version available" dialog should appear when the announced version is newer than the installed one, even if they differ only in a later part (for example a patch number like 1.0.1). Users should still see the announcement message, and a test should guard this behaviour.

The splash flow reads the stored announcement from the "myPref" shared preferences, namely "notAppVersion" and "notMsg", and decides whether to show an AlertDialog. The concern is how the announced version is compared with the installed one. Treating the version string as a single number or as plain text can misjudge versions that differ only in a later segment. The comparison should walk the dot-separated parts in order. I probably need to check how SplashActivity compares versions today, fix it if needed, and settle how parts of unequal length are handled.

The test pins the behaviour. It writes "1.0.1" and the message "Version 1.0.1 is out" into the preferences, starts SplashActivity, takes the latest dialog from ShadowDialog and asserts that its android.R.id.message text equals that message. This assumes the installed test build reports a lower version, which I should check. I put it in LaunchTest next to the other splash and update tests and use the same start helper.